Several identifiers across the movement and invoicing code are misspelled or misleading. Examples are the `notaS` parameter of `faturarNotas`, `tipoOperaoVO`, `fieldsAdcICab`, `findFiels`, and a contract lookup whose parameter is called `nunota`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `faturarNotas` the first parameter is `notaS`. The stray capital looks like a typo next to `notasAconfirmar` and `notasFaturadas`. The method loops over it, loads each `CabecalhoNota` by primary key, and only invoices notes still marked pending. I'll rename it to `notas`, both in the signature and in the for-each loop.

The rename is purely local. Java callers bind by position, so no call site needs to change. This is part of a wider naming cleanup: `tipoOperaoVO`, `fieldsAdcICab`, `findFiels`, `newItemVO2`, `cabOritemPLE`, and the misleading `nunota` parameter of `getContrato`, which is really a contract number. Everything is a private field, local, private method, or parameter rename, so behaviour stays identical. That means a normal compile plus the existing invoicing flow is enough to check it. I'd still search for any reflective or string-based references to `findFiels` before dropping the old name. There is no new logic that needs a test to pin it down.